The coroutine that saves an animated sticker to the gallery still refers to unclear short names for its coroutine base class, continuation type, null-check helper, result handling and fragment accessors. It also uses the app-specific Glide entry point and a fallback-address method on the fragment that the neighbouring share and edit code no longer use. This keeps it from building next to the cleaned-up fragment and coroutine classes. It should compile against the standard Kotlin, kotlinx.coroutines and Glide types and the fragment's current API, while still saving the sticker and returning true or false exactly as it does now.

The class is a hand-written suspend lambda. Its invokeSuspend builds a folder path under the public Pictures directory using the app name and creates the folder if it is missing. It then downloads the sticker file with Glide's downloadOnly and a blocking submit().get(), and retries once with an alternative address if the first attempt throws. On API 29 and later it writes the file through saveToMediaStore and sends a media-scan broadcast. Below 29 it needs storage permission, copies the file and broadcasts a scan of the copy. Any Throwable becomes a failure result, and every failure returns Boolean.FALSE. None of that logic needs to change.

The problem is the names it depends on. It extends vf.i_2, implements bg.p, takes tf.d_2 continuations, passes pf.o_2.a as the unit value, calls df.w_2.J and df.w_2.p, checks for pf.j_2.a_2, and uses l_2.e for null checks. It also calls w(), c0(), m() and the field C on the fragment, plus GlideApp and getFallbackUri. The sibling share coroutine now imports kotlin.Result, kotlin.Unit, kotlinx.coroutines.CoroutineScope, the kotlin.coroutines types and plain Glide, and it calls fragment.swapCdnHost. This class has to match so the module builds against one set of types.

I map each reference to the real type it clearly corresponds to. SuspendLambda and DebugMetadata replace the base class and annotation, keeping the same c, f, l and m values. Function2<Object, Object, Object> replaces the raw interface, the same form the share coroutine uses. Continuation replaces the continuation type and kotlin.Unit.INSTANCE replaces the unit value. CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and ResultKt.createFailure cover the result plumbing, and Intrinsics.checkNotNullExpressionValue does the null checks. For failures I check instanceof kotlin.Result.Failure and read its exception field, instead of going through a helper whose name is unclear.

The fragment calls map to the normal Fragment API: getString for the folder name, requireContext for the MediaStore context, getActivity for the broadcast context and isDetached for the guard that used C. I am inferring that C was the detached flag from where it sits. The guard's meaning is to skip the broadcast when the fragment is no longer attached, so that part deserves a quick check. The fallback download should call swapCdnHost, like the share and edit paths, so all three retry against the same alternate host. I could keep a GlideApp wrapper alive, but the other callers have already dropped it, and plain Glide.with(fragment) offers the same downloadOnly, placeholder and error chain.

Some edge cases must survive. The retry still happens only when the first get() throws, and a failure of the retry still falls into the outer catch and returns false. The MediaStore name still joins the pack id and file name with no underscore. The below-29 branch still broadcasts only while binding is non-null. The cast in invoke now targets kotlinx.coroutines.CoroutineScope, so whoever launches this must pass a real scope. That caller in the fragment is probably already updated, but it still needs a look. saveToMediaStore, hasStoragePermission, copyFile and getSticker().sticker also need to exist on the fragment with the signatures used here.

A test should cover these paths. A first-download failure must lead to a second load through swapCdnHost. If both downloads fail, the result must be false and not a thrown exception. On API 29 and later, the MediaStore path and its broadcast must be used and skipped when the fragment is detached. Below 29 without permission, nothing may be copied. A successful copy should broadcast only when binding is set.